The analyst search screen (/contact/analyst/search, which uses gongyong's search bar) looks broken when it opens. The input has no visible box and no hint, and the 取消 button is blank until the search state changes for the first time. It should show a boxed input with the hint 搜索 and a visible 取消 from the start. Typing should turn 取消 into 搜索, and tapping it should list the stored analysts that match the keyword. After that, 取消 should close the screen. Without this, users cannot tell where to type or how to leave the screen.

The task says the analyst search opens with an input that has no box and no hint, and 取消 has no text until the state first changes. For the hint, the probable cause is gongyong's CEditText. It is a thin subclass of common_view's CEditText, and that base class seems to take its hint only through setHit. So an android:hint set in the layout never reaches the inner edit text. I'll make the gongyong constructors read android:hint from the attributes and pass it to setHit. That repairs every gongyong screen that puts a hint in its layout, without touching each layout or the shared widget in common_view. The missing box and the blank 取消 probably come from the search bar's layout or from its initial state not being applied. Both still need a look and should be fixed at that point, so the bar shows correctly before any input.

I need a Robolectric test in AnalystListScreenTest. It should build AnalystSearchActivity, idle the main looper, and find ev_searchbar_input and tv_searchbar_close. It then checks that the input is shown with a nonzero height, that it has a background drawable (the box), and that its edit text's hint is 搜索. It also checks that 取消 is shown and reads 取消. The test will need the gongyong CEditText and Screens imports.

The test should then cover the full flow. It types 陈晨 into the edit text, idles, and asserts the button now reads 搜索. It taps the button and waits until rv_list has items and 陈晨 appears among the shown texts, since the stored analyst has to be found by the keyword. Once results are showing, the button should read 取消 again. The last tap must finish the activity, which pins down that 取消 closes the screen rather than clearing the input.